ButtonItem is hard to read and maintain because many of its names say the wrong thing. Fields called alignment and layoutMode actually hold font indices. timerId and musicId are two ticker timers, and releaseSounds only cancels those timers. savedValues holds link URLs read from application properties. The gradient helper labels its colours min and max when they are really start and end. There are also redundant casts, a duplicated assignment, throwaway locals, a bare alignment literal and a comment naming the wrong method. I want the class renamed and tidied so the names match what it does. Behaviour must stay exactly the same.

ButtonItem shows a row of option icons with arrows. Under the current icon it draws a text panel, and a hint strip runs along the bottom. The field `alignment` is set to 0 and passed to TextItem as its font. `layoutMode` is set to 2 and used in every FontRenderer.fontHeight, drawText and measureText call for the hint strip. Both are really fonts, so I'll rename them `textFont` and `hintFont`. The scroll logic has the same problem. `timerId` is the one-shot 1024 ms timer that posts event 36, which is the pause before scrolling. `musicId` is the repeating 128 ms timer that posts 35 and drives each scroll step. Neither has anything to do with music, so they become `pauseTimerId` and `scrollTimerId`. `releaseSounds` only cancels these two, so it becomes `cancelTimers`.

In loadSavedOptions, `savedValues` holds the non-empty app property values that opcode 17 later publishes through `selectedValue` before posting event 30. These are link targets, so I'll call them `linkUrls`. The property read through string 549 becomes `linkMode`, and the one read through 550 becomes `linkModeSet`. The two strings it is compared against become `modeOn` and `modeOff`. Both branches currently do the same thing, adding one extra entry. I'll leave that alone, because this is a rename and not a logic change.

There is some small noise to clear while I'm here. `selectedCount = 0` is assigned twice in a row. The constructor declares `iconLeft` and `iconTop` as zero only to pass them to three EffectItem constructors, so literal zeros read better. In layoutCurrent, `maxChars` is really a pixel width, the icon width plus 20, so it becomes `panelWidth`. `localBase` is a text id taken from `optionIconIds[0]`, so it becomes `textId`. The `(byte) 1` passed to TextItem should be `TextItem.ALIGN_CENTER`. TextItem already uses that constant in place of `align = 1`, so the value does not change. The constructor comment says the registered opcodes match what "layout" handles, but the dispatch happens in handleEvent, so I'll fix the comment.

The `((MIDlet) CMIDlet.instance)` casts look redundant. Before I drop them and the MIDlet import, I need to confirm that `CMIDlet.instance` is declared as a type that has getAppProperty. If it is only typed as Object, removing the cast breaks compilation. In that case I'd keep a cast but still tidy it up. In paintGradient, `aMin` and the other min/max names imply ordering that isn't there. The loop blends from startColor at i = 0 toward endColor, so start/end is the honest naming. The shift-precedence expression itself keeps the same operators and grouping, with only its names changed, since its comment already explains why it works.

Nothing outside this class should need to change for these renames, because every field involved is private. The exceptions are the static `selectedValue` and `loadSavedOptions`, and they keep their names. `linkUrls` and `linkModeSet` stay private statics. I'll still search the project for any reflective or string-based reference to the old names, though on this platform that is unlikely.

Since the behaviour is meant to be identical, tests should pin down the existing contract. After loadSavedOptions with properties set, opcode 17 must put the matching URL into `selectedValue` and post event 30. In layoutCurrent, when the panel overlaps the hint area, exactly one 1024 ms timer for event 36 is scheduled. Otherwise the text is centred vertically. Event 36 must swap the pause timer for a single repeating 128 ms timer. Event 35 must re-arm the pause timer once the text has scrolled one hint-font line, or returns to the top. release must leave both timer ids at -1. A gradient check at layer 0 should give exactly startColor.